The N[0,1] quantile helper in LanDeMetsCalculus is named quantileAlpha2, which is unclear. The name hints at some alpha/2 adjustment or a second variant, but it just returns the standard normal quantile for any probability. Give it a name that says what it returns, so readers of the spending-function code are not misled.

The private helper quantileAlpha2 in LanDeMetsCalculus only passes its argument to InverseGaussianDistributionFunction.calculate and returns the result. Its own javadoc says it returns the N[0,1] quantile. The "Alpha2" suffix suggests the helper halves alpha or is a second version. In fact the halving happens at the call site, where it is passed 1 - alpha / side / 2. That mismatch is confusing next to the O'Brien-Fleming-style expression, because it invites a reader to think alpha is divided twice. I will rename it to quantile, which matches the javadoc and leaves the alpha arithmetic visibly at the caller.

The method is private, so the only caller to update is in this class. The same cleanup is happening in DichotomousTrial, where calculateDelta2 becomes calculateDeltaByHandling, but that is separate. Behaviour does not change. A test should check that the spending value at t = 1 still equals getAlpha() / getSide(), as the comment states.